Dragging up on the camera-roll tray never loads the gallery contents the first time. The drag listener is meant to bind the gallery component once the drag passes the touch slop and the tray is still unpopulated. That should work whether or not the tray's view has been inflated yet, so the gallery appears as soon as the user drags.

In TrayTouchListener, the drag handler computes dragDistance from the two events' Y values. It binds only when that distance exceeds tray.touchSlop, the lithoViewSupplier is not inflated, and the inflated LithoView's A01 is null. Those last two parts contradict each other. When the view is not inflated, the check reaches into getView() as if it existed, which probably forces inflation or fails. When the view is inflated, the not-inflated check is false, so binding never happens. The comment says the intent is "only while it is not yet populated". Reading A01 == null as "no component set yet" (the field's meaning is unclear, but that reading fits), the correct condition is: not inflated, OR inflated with A01 null.

The fix is to regroup the condition: the slop check, AND'ed with the inflated test OR'ed with the A01 test. Because || short-circuits, getView() is only cast and read once inflation is confirmed. The bindGalleryComponent call stays as it is. Tests should cover four cases. An uninflated tray binds after the slop is passed. An inflated but empty tray binds. A populated tray does not rebind. A drag at or under touchSlop never binds.